The subscription verify request carries a field named productId, but what callers actually have to pass there is the MMP (attribution) id. The name misleads anyone building the request and no longer matches the verify body, which sends the value as mmp_id. The field should be named for what it holds.

SubscriptionVerifyRequest2 is the repository-level verify request, and it has a nullable productId next to subscriptionId, purchaseToken, orderId and timeMillis. The builders in the sync controller and the purchase-process controller fill a slot with the purchase's MMP id (metadata?.mmpID), and the Gson body SubscriptionVerifyRequest sends it as mmp_id. The product itself already travels in subscriptionId, so the name productId points to the wrong thing. I could keep productId and add a comment, but the call sites already use named arguments with mmpId. Renaming the property is the honest fix, and it puts the repository model in line with the wire model.

I'm renaming the property to mmpId and keeping it nullable, because metadata can be absent. The KDoc that lists the nullable fields needs the same update. Every reader of the old property has to move with it, most likely the mapping from SubscriptionVerifyRequest2 to SubscriptionVerifyRequest in the repository, so that still needs a look. A test should check that mmpId reaches mmp_id unchanged, that a null mmpId stays null, and that subscriptionId is never used to fill it.